The loot preview toggle key binding sets its default key with a bare number, 340, so nobody can tell which key it is without looking it up. The default key should read as the named key it stands for, left shift, with the same behavior players get today.

In LootPreviewHudNeoForge, TOGGLE_KEY is a KeyMapping for "key.lootpreview.toggle" of type InputConstants.Type.KEYSYM, with the integer literal 340 as its default and CATEGORY as its category. For KEYSYM mappings that integer is a GLFW key code, and 340 is GLFW's code for left shift. The binding works, but a reader has to know the GLFW table to see which key is meant.

I'll replace the literal with GLFW.GLFW_KEY_LEFT_SHIFT and import org.lwjgl.glfw.GLFW. That constant has the same value, so the default key, any bindings players already saved and the mapping's name and category all stay as they are. The InputConstants key lookups would also give a named key, but a KeyMapping constructor wants a plain int, and the GLFW constant is the usual way to supply one. No other file needs to change. A quick check that the mapping's default key still comes out as left shift is all the testing this needs.